The helper on ExceptionFactory that builds the "resumed after completion" error is called illegalState(). The name doesn't say it creates an exception that callers then throw. Rename it to something descriptive and update every coroutine body that uses it. Also drop an unneeded self-import in the summarization view's lambda classes.

In MetaAiSummarizationView$initViewModel$2$1.invokeSuspend, the label dispatch throws ExceptionFactory.illegalState() when the label is neither 0 nor 1. The call returns an exception that the caller throws. The short name reads like a check or a state query, not a factory. I'm renaming it to createIllegalStateException so the throw site reads plainly. Behaviour stays the same: the same exception type is thrown on the same invalid-label path, and the existing comments about rethrowing failures through ResultUtils.throwOnFailure stay put.

This only holds if every caller changes together. Those include the other MetaAiSummarizationView lambdas, the ProfileLinks view models, SetPushNameViewModel, and probably more, so I'll search the project for any leftover illegalState() references. This file also imports com.lanvedor.metaai.summarization.MetaAiSummarizationView, which looks unneeded here. I'll drop it alongside the rename and confirm the build still resolves. A test should check that resuming with an unexpected label still throws IllegalStateException.